VaBillRepeatService gets its array helpers straight from Apache Commons Lang 3. The module should stop depending on that third-party library directly and use the project's own array utility instead. Behaviour of the repeat-check service must stay exactly the same.

VaBillRepeatService imports org.apache.commons.lang3.ArrayUtils and calls its static helpers somewhere in the class body. The wtbs common module ships its own ArrayUtils under kd.wtc.wtbs.common.util.third.util, which is probably meant to keep commons-lang3 off the direct dependency list. The simplest route is to swap the import. Because the class name is the same, no call sites should need to change, as long as the in-house class exposes the same static methods with matching signatures. I still need to confirm that for each method used here, for example isEmpty or isNotEmpty on object arrays.

I am not rewriting the calls as manual null and length checks. The utility exists for this purpose and keeps the code consistent with the rest of the project. The main thing to watch is how null and empty arrays are handled. If the in-house version treats null differently, the repeat checks could change. A test should cover a null array, an empty array and a non-empty array going through the same paths. Other files in the module probably need the same import change.